The progress bar tint in ProgressAnimator resolves progressbar_color through b.i.c.a_2.b. That helper name is unclear and tells a reader nothing about what it does. The color lookup should read as the standard AndroidX call, so the code is understandable and consistent with the rest of the project. The tint on screen must stay the same.

On every step, ProgressAnimator gets the progress bar's drawable and sets a color filter on it. The color is R.color.progressbar_color, resolved against the application context by b.i.c.a_2.b and applied with PorterDuff.Mode.MULTIPLY. The name b.i.c.a_2.b is unclear. Its arguments (a context and a color resource ID) and its use as a color filter value match what ContextCompat.getColor does, so I will call androidx.core.content.ContextCompat.getColor with the same arguments. I am keeping the fully qualified name instead of adding an import, which matches how the sibling files are being changed. The blend mode, the context and the threshold logic at 20 and 100 all stay as they are.

ProgressRunnable has the identical tint line, so it needs the same substitution. ColorPickerAdapter, CameraClickListener, BaseActivity and CutOutActivity use other unclearly named helpers that are also being replaced with their AndroidX or library equivalents. I still need to check that androidx.core is a declared dependency. A test should pin down that the resolved color passed to setColorFilter equals the progressbar_color resource value and that the mode stays MULTIPLY.